The port accessors for stored auth and cloud ports are named getSAuthPOR/getSClodPOR (with matching setters and property shorthands), which are cryptic and misspelled. They should read as plain auth port and cloud port everywhere, without losing ports users have already saved.

Right now the Bluetooth provisioning use case fills authPort and cloudPort from mSharedPreferenceUtils.getSAuthPOR() and getSClodPOR(). Those names run through the whole chain: the environment preference store, the SharedPreferenceUtils wrappers, the sAuthPOR/sClodPOR extension properties, the MQTT connection manager's server URI, the environment-switch and splash screens, and the splash test. "Clod" is a typo, and the "S…POR" form is unclear to anyone reading. Here I only switch the two calls to getAuthPort() and getCloudPort(). The rename has to happen in every one of those places together, or the build breaks.

I rename the Kotlin identifiers, including the constant names PREF_AUTH_PORT and PREF_CLOUD_PORT. Their stored string values stay "PREF_S_AUTH_POR" and "PREF_S_CLOD_POR". Renaming those keys would silently reset existing installs to the default of 0, and that would break MQTT and provisioning until the user picks the environment again. A test should confirm that a port written under the old key still reads back through the new getters. The splash test's cloudPort assignment still needs to land in the MQTT URI.